On the settings screen most rows do nothing when tapped: profile photo, nickname, account linking, email, Facebook, Google, change password, preferences, user id, log out, log in and the "new version" row. The screen also ignores successful results. After logging out, logging in, loading partner info, unlinking, uploading a photo or fetching the user, nothing on screen changes. Only failures are handled. Every row should do its job, including camera capture with a proper permission flow. The screen should refresh after each successful call so the profile and linked accounts stay accurate.

Right now `initViews` wires almost every row through `setOnTapCallback` with an empty lambda. The only rows that do anything are the pad row, which opens `PadLockActivity`, and the notification row. The notification row builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent whose extras depend on the API level. In `initPresenter`, each `onEach` subscription on `SettingState` passes a `failedCallBack`, which clears the matching state through the view model; the partner-login response subscription also passes an empty `loadingCallBack` and calls `hideLoading` on failure. The partner-login failure path also redraws the rows from `partnerList`. Success never reaches any handler, so nothing on screen moves after a good response unless `onResume` happens to run again.

The cause is simply missing wiring. I want each row to get a real `View.OnClickListener`. I am making each one a small named class that takes the view and the activity, rather than growing a wall of inline lambdas. Those handlers need the view model, the launchers, `uri`, the login engines, the presenter, the adapter and `partnerList`. That means those members move from private to internal; keeping them private would force every listener back into the activity body. The subscriptions get an `onSucceed` for each result: logout, login, partner info, unlink refresh, photo upload and user refresh. They subscribe through a small `settingProp` cast to `KProperty1<SettingState, NetworkState<T>>`. I will also check whether `handleLoadingState` still resets the state on failure when only `onSucceed` is passed.

For the profile photo I need the camera path. `openCamera` runs the capture action. Rationale shows a single-button dialog that proceeds with the permission request on OK. Denied and never-ask both toast `tip_no_camera_permission`. `onRequestPermissionsResult` forwards to the permission helper. `launcherIC` still depends on `uri` pointing at the target file before launch. The badge keeps its square sizing through a one-shot pre-draw listener instead of `doOnPreDraw`.

Several edge cases need to keep working. `unlink` must still refuse to unlink Google when there is neither an email nor a Facebook account, and the reverse for Facebook. The version row stays clickable only when `haveNewUpdate` is true. The notification row should keep the same extras by API level: platform keys on O and later, "app_package"/"app_uid" on Lollipop exactly, and "package" otherwise. The selected photo index must still fall back to -1 when the stored photo is null or non-numeric.

Other code has to line up. `LoginUtils` is now used through `getUser()` and `isLogin()` instead of properties. `ConfirmSingleDialog.show` takes `contentRes`, `btnRes` and `btnCallback`. The photo adapter exposes `getSelectPos()`. `SettingState` now comes from the `state` package alongside `NetworkState`, and the response types come from `bean.res`. `ReadSettingManager`, `ImageUtils` and `UuidUtil` stay imported. The settings and provider imports go because that logic leaves the activity body. The old `setOnTapCallback` import goes too, and I should check whether anything else still uses it.

Tests should cover several things. Each guard branch of `unlink` should show the single-button dialog and not call the confirm callback. `updateUserInfo` should show the login prompt and login button when logged out, and the nickname and logout button when logged in. `onResume` should fetch user and partner info only when logged in. A 200 response on the photo change should save a `UserBean` with the selected index and the existing id, email and nickname. Each row should trigger its intended action, and each successful state should refresh the relevant views.